The screen content lambdas type their padding argument as a project-specific ChatPaddingValues instead of the padding type Compose actually passes, so the bridge invoke's cast can fail at runtime. They should accept Compose's standard padding values so these screens render.

JsonScreenContent has an untyped bridge invoke that casts the first argument to ChatPaddingValues, the composer to Composer, and the change flags to Number, then forwards to a typed invoke. The typed invoke takes ChatPaddingValues, null-checks it, and uses it in the dirty-flag computation. The padding handed to this content lambda is probably Compose's PaddingValues, in which case the ChatPaddingValues cast would throw ClassCastException before any composition happens. It is unclear whether ChatPaddingValues relates to PaddingValues at all.

I'll retype both the bridge cast and the typed parameter to androidx.compose.foundation.layout.PaddingValues, import it, and keep the null check and change-flag logic unchanged. A wrapper or adapter would add conversions for no gain. The same mismatch shows up in the other screen-content lambdas, where the padding casts become PaddingValues and the Card-scope casts become ColumnScope, so I'll fix them together. A test should invoke the bridge with a real PaddingValues and expect no cast failure.